When the device is offline, a card payment that fails to send is put in the pending queue, and the card details stay in the pending-queue file on disk until the queue is flushed. If the queue is not flushed within five minutes, the payment is dropped without being sent. A payment should never wait in that file. If it cannot be sent now, it should fail at once so the driver knows to retry. Separately, a failed send with no text should not be queued, because replaying it later sends nothing useful.

Today creditCardPayment builds the payment JSON and wraps it in a MessageInfo with High priority, TryResend and a value of 300. It then calls sendToServer with saveMessageInPendingQueueOnFail set to true. In that method, if the write fails and PDASettings.isEnableOffline() is on, the message goes to addPendingMessageToQueue. The card number, security code and expiry therefore sit in the pending-queue file for up to five minutes. After that the payment is dropped without being sent, and the driver gets no clear outcome either way.

I'll change the payment message to MessageDelivery.NotResend with 0 instead of 300. addPendingMessageToQueue already skips NotResend, so the card fields never reach the file. sendToServer still returns false on failure, and creditCardPayment passes that straight back to its caller. Whether the caller actually tells the driver that the payment failed still needs a look. I could pass false for saveMessageInPendingQueueOnFail instead, but that would depend on one call site. Marking the message itself as NotResend describes what it is and keeps working if someone later sends it through a different path. I'll update the comment above the MessageInfo so it explains why this message is not resent.

While I'm in sendToServer, I'll also add a check to the queueing condition: a message is only queued when textMessage is not empty. Some callers can build a message that has nothing to send, and saving it would only replay an empty write when the queue is flushed. updateJobStatus(JobStatus.Assigned, 7, false) is one such case. I'll update the Javadoc on sendToServer to list this third condition, next to the existing note that NotResend is skipped.

The offline test should call updateJobStatus with no text and creditCardPayment with a card number set. It should check that when the manager is reopened against a server, neither one is replayed. The existing expectations must still hold: the Low-priority not-resent call stays out of the queue, while addNewPlace and activatePanicMode are still resent.